In the registration screen, the field holding the chosen sex is named `iUserType`. That reads like an account role, not a male/female choice, and it is misleading wherever the value is set or sent with the registration. The field should be renamed to say what it actually holds. Behaviour must not change: male stays 1, female stays 0, and the default stays 0.

Today `iUserType` starts at 0. The male click handler sets it to 1 after swapping the sex images, and the female handler sets it back to 0. The register action then passes `String.valueOf(iUserType)` into `UserRegisterTask`, in the slot after the name and before the mobile number. So the field only ever carries the sex selection. Its name suggests a user category, though, and someone reading the task call could think a role is being sent. The fix is a plain rename to `iSexType`. I'm not changing the type to a boolean or an enum, because the task takes a string built from the int, and keeping 0 and 1 keeps the server payload exactly as it is.

The field is private, so only this class needs edits: the declaration, both click handlers and the argument to `UserRegisterTask`. No other file should be affected. A test should check that registering without touching either option still sends "0", that choosing male sends "1", and that choosing male and then female sends "0" again.